The order-cancel handling in MyOrderAdapter passes the bare number 1 as the Toast duration. Lint flags this, and readers cannot tell what it means. The code should state the Toast duration by its named constant, the same way the rest of the app should. How long the message stays on screen and what it says must not change.

In the cancel-order callback of MyOrderAdapter, every Toast.makeText call passes the integer 1 as its duration. That covers the success message from json.getString("message"), the fallback json.optString("message", "Cancel failed"), both catch blocks for JSONException and NumberFormatException, and onFailure. The value 1 is what Toast.LENGTH_LONG equals, so the behaviour is right, but the literal hides the intent. Android lint reports it because the duration parameter expects one of the Toast constants. I'll swap each 1 for Toast.LENGTH_LONG. A duration of 1 already means long, so nothing visible changes.

I won't use LENGTH_SHORT here, even though the other screens I'm touching use their literal 0, which maps to LENGTH_SHORT. Doing so would quietly shorten these messages. The message strings, the Handler send with msg.what = 1, and the exception handling all stay as they are. The other files get the same treatment, each keeping its existing duration. A test only needs to check that the duration stays long.